DispatchFunction reaches straight into the public fields of MedicationHistoryBoardSnapshot for its historical and highlighted slot orders. Other callers across the codebase are moving to accessors. This file should read those sets through accessors too, so the snapshot's internals can change or be hidden without breaking dispatch.

Today the dose-distribution branch calls boardSnapshot.distributeRemaining and then reads snapshot.historicalSlotOrders and snapshot.highlightedSlotOrders as bare fields. It copies the first into a mutable set and iterates the second. Related code is being moved off direct field access onto getters: layout.slots, pill.x, item.layout and snapshot.layout are all becoming getter calls. Direct reads here would tie this function to the field layout. I am switching only these two reads to getHistoricalSlotOrders() and getHighlightedSlotOrders(). The rest of the loop stays untouched, since partialSlotQuantities and remainingSlotQuantities are still read as fields here.

Whether the getters exist on MedicationHistoryBoardSnapshot still needs a check. They must return the same collections with no copying or filtering, so the toMutableSet copy and the Set cast behave as before. A test should distribute a known amount over a snapshot with highlighted slots and confirm the historical slots and remaining quantities match what they were.